Logging across the app is inconsistent. Some classes call a LogUtils helper through several differently named methods (info, debug, log, logDebug), while others already use Logger. The WeChat login entry activity still logs its auth failure, cancel and success outcomes through LogUtils.info. Every call site should go through the single Logger utility, so that debug output is written and controlled in one consistent way. The messages and tags stay as they are.

Today the WeChat entry activity handles a SendAuth response by switching on resp.errCode. On ERR_SENT_FAILED and ERR_USER_CANCEL it logs a localized string under the "WXLOGIN" tag through LogUtils.info and then notifies ResultReceiver. On ERR_OK it posts the auth code on the "third_login_auth_succeed" event and logs a success message. The only trouble is which logger it uses. LogUtils offers info, debug, log and logDebug side by side. Other parts of the app, such as the update service, already import Logger. I am moving the whole codebase onto Logger and routing all of these through Logger.logDebugMessage(tag, message). That keeps each call's two-argument shape, so I don't need to pick a level per call site or rename the tags.

In this class the work is the import swap and the three call sites. Tags, message resources and call order stay the same. The ResultReceiver calls and the event post are untouched, so login behavior does not change. The WeChat login helper, the QQ listener, the Ali auth helper, BaseActivity, MainActivity2 and the other callers need the same swap. I should also search for any LogUtils import left behind, because a missed one would fail to build once LogUtils is gone. There is little to unit test here. The key check is that the project compiles with no LogUtils references, and that the cancel and failure paths still reach ResultReceiver.